In the token-handling code of TwitterMgr, the preferences editor is declared on one line and assigned on the next, both where the token is saved and in clear(). This split adds noise for no reason. I'd like each editor declared and initialised in one statement so the code is easier to read, with behaviour unchanged.

In both the save-token path and clear(), the code declares a local SharedPreferences.Editor and then assigns it on the following line from m_pActivity.getSharedPreferences(KEY, Context.MODE_PRIVATE).edit(). Nothing runs between the declaration and the assignment, so splitting them serves no purpose. Joining them into one initialising declaration keeps the same call, the same KEY and the same MODE_PRIVATE mode. The later calls stay as they are: putString for ACCESS_TOKEN and TOKEN_SECRET, the onLogInReceived(true) callback, and clear() followed by commit(). I'm not pulling the editor into a shared helper or a field. A field would keep an editor alive across calls, which changes lifetime semantics, and a helper is more than this cleanup needs.

Because this is a purely local style change, there are no new edge cases. A test should check two things that already hold. Saving stores both token strings under KEY and still fires the login callback with true. clear() still empties that preferences file and commits the change.